AdOverlayHelper's SwipeDismissBehavior constructor configures the behavior by writing its single-letter internal fields and calling an internal static helper. That breaks whenever those internals change. The same start alpha, end alpha and swipe direction should be set through the behavior's public API, and the class should compile against the current supplier and flags types.

Today the constructor assigns behavior.e and behavior.f with SwipeDismissBehavior.t(0.0f, x, 1.0f), which looks like a clamp into 0..1, and sets behavior.c to 0. Each of these depends on member names I don't control. I'll call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0) instead. The setters probably clamp the distances themselves, so dropping the explicit t call should not change the values. Both 0.1 and 0.6 are already in range anyway. I'll pass the direction as the same raw 0 so the behavior is unchanged, even though a named constant would read better.

Alongside this, the ValueSupplier interface the class implements now comes from z6.n2_2, imported under the old name so the declaration stays the same. That name is unclear and needs a check that zza() still matches its signature. zza() also reads MeasurementFlags.source where it read current. The local is unused, and the method still returns zzoj.zzp(). A test should construct the helper with a behavior and confirm the two alpha distances are 0.1 and 0.6 and the direction is 0.